The pinned-address DAO refers to its database, insertion adapter, query, cursor helpers, coroutine continuation and unit result through short, unclear type and helper names instead of the Room and Kotlin library names they stand for. Anyone reading it cannot tell what a field is or what a helper call does without tracing it elsewhere. I want the class to use the recognizable library names throughout, consistently with the other DAOs and database classes, so it reads as ordinary Room DAO code. Behaviour must not change: same queries, bindings, transaction handling and results.

Right now CyriDorDaoImpl holds its database as an s_2, its insertion adapter as a k_2 subclass, builds queries with v_2.c, runs work through f_2.a and f_2.b, gets a cancellation signal from b_2.a, opens cursors with b_2.c and resolves column indices with a_2.d. The suspend-style methods take a d_2 continuation, and savePinnedConsumerAddress returns g0_2.a. The binder override takes an h6.k_2 statement. All of this works, but none of the names say what they are, so the class is hard to read and review.

The need is readability and consistency. The comments already describe these pieces in Room terms: a write transaction, a cancellation signal tied to coroutine cancellation, column lookup by name so SELECT * survives column reordering. Matching the types to those descriptions makes the file self-explanatory. The same renaming applies across related classes such as LocationHistoryDaoImpl, LocationDatabase_Impl and the browser activity that uses the continuation and unit types, so this DAO should follow the same mapping rather than invent its own.

The mapping I use: s_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, v_2 with c becomes RoomSQLiteQuery.acquire, the statement type in the binder becomes androidx.sqlite.db.SupportSQLiteStatement, b_2.a becomes DBUtil.createCancellationSignal, b_2.c becomes DBUtil.query, a_2.d becomes CursorUtil.getColumnIndexOrThrow, d_2 becomes Continuation and g0_2 becomes Unit with Unit.INSTANCE. Both f_2.b (no cancellation signal, used for the transactional save) and f_2.a (with a signal, used for the two reads) map to CoroutinesRoom.execute; the argument lists pick the right overload, so the transaction flag true for the save and false for the reads stay as they are.

I deliberately limit this to type, import and static-helper names. The instance method calls that still use short names, such as statement.O1 and f1 for binding, database.e, C and i around the insert, insertionAdapter.j, and the adapter's e and i overrides, stay untouched here. Renaming those would mean changing the library-facing method names in more places at once, and a partial rename would break overrides. Keeping them means the class still compiles against the same members while the surrounding types become readable.

Edge cases are all about preserving behaviour. The save must still begin the transaction, mark success only after the insert, and end it in finally so a failed insert rolls back. findAddress must still bind NULL for null arguments, which never matches any row through "=". findAddressSimple must keep its binding order, with zipcode first and addressLine3 last, matching the placeholders rather than the parameter order. Only the first cursor row is read, and the result is null when nothing matches. Nothing in the renaming touches these paths, but I check the bodies stay byte-for-byte the same apart from names.

For tests, compilation against the real types is the first check. Beyond that, a round trip should confirm savePinnedConsumerAddress followed by findAddress with the same six fields returns the entity; that a null field yields no match; that saving a colliding key replaces the row; and that findAddressSimple finds a row using postcode, address lines 1, 2 and 3 in its odd parameter order. Cancelling the calling coroutine during a read should still abandon the query.